Several composables in HealthScreensKt have names that do not say what they render, and callers and their doc comments have to follow those names. The grid of selectable tiles is one case: it is called SingleSelectList. Its name should describe what it actually is, so the code reads correctly when someone maintains it.

TileListComposable stores the arguments of one call: tiles, selectedId, onTileClick, modifier and columns. It replays them against a new composer by calling HealthScreensKt.SingleSelectList, and its class comment names that function too. The composable is being renamed to SingleSelectChipGroup in HealthScreensKt as part of a wider renaming pass. The same pass renames DataTrackingSection to FinalStep, ToggleOptionCard to ListScreen, and both rounding helpers to an overloaded roundToInt. Because of that, this call site and its comment must follow the new name, or the code will not compile. The argument order stays the same: tiles, selectedId, onTileClick, modifier, columns, composer, changed. columns is still passed through unchanged, so only the name differs.

I keep the wrapper as it is and do not inline the call, because recomposition callbacks depend on this class's shape. The remaining references to SingleSelectList in other wrappers still need a search. A test only needs to confirm that the project builds and that the tile grid still recomposes with the same selection.